Two helpers that wait for a dialog fragment's AlertDialog and read its message (then close it) now live only inside LoginActivityTest. New Robolectric tests for ShareActivity and ItemsActivity need the same waiting and reading. Without a shared place for them, each test class would carry its own copy. Make these dialog helpers usable from every activity test. LoginActivityTest should keep behaving exactly as it does now.

Right now LoginActivityTest holds two package-private static helpers. `dialog` waits, through StandIn.await, until the activity's fragment manager has a fragment tagged with the DialogFragment type's canonical name, then returns that fragment's AlertDialog. `message` reads the shadow's message, dismisses the fragment and idles the main looper. LoginActivityTest sits in the same package as StandIn, but the new ShareActivityTest and ItemsActivityTest are in the activities package. A package-private helper on LoginActivityTest would therefore not reach them, and copying it into each class would drift. StandIn is already the shared test fixture and already owns `await`, so I am moving both helpers there as public statics. Inside StandIn the `StandIn.` qualifier on await is no longer needed.

LoginActivityTest then static-imports `StandIn.dialog` and `StandIn.message`, so its call sites stay as they are. The DialogFragment import in it goes away. AlertDialog, Looper and shadowOf stay imported in case its tests still use them directly; I need to check whether any become unused. StandIn gains the Activity, AlertDialog and DialogFragment imports. The behaviour must not change. The existing login tests that read dialog messages should still pass, and the new activity tests should find their input, select-list and item dialogs through the same helper.